In the account upgrade screen, the Baidu-account upgrade path should show the same Baidu phone upgrade flow. Today it uses its own separate controller. Users upgrading from a Baidu account should get the phone-based flow and its behaviour, with one consistent path to maintain.

Right now `AccountUpgradeViewController` holds a field `upgradeByBaiduAccountViewController` typed as `UpgradeByBaiduAccountViewController`. In `onInitView` it builds that with `(this, true, this)`, and the account upgrade view controller passes itself as the `UpgradeResultListener`. The Baidu-account branch therefore runs a separate controller from `upgradeByBaiduPhoneViewController`. The wanted behaviour is for the account branch to run the phone flow. The simplest fix is to change the field's type and the constructor to `UpgradeByBaiduPhoneViewController` and keep the field name, so every existing reference and the `true` flag stay as they are.

I am not deleting the field or pointing it at the existing phone instance. The two may be set up differently, since this one is passed `true`. Deleting the field would also mean touching every place that switches between sub-controllers. I still need to check that `UpgradeByBaiduPhoneViewController` has a constructor taking (controller, boolean, listener). I also need to check whether any other code relies on methods that only the account controller has, and whether the old class becomes unused. A test should confirm that choosing the Baidu-account option shows the phone flow and that the result still reaches the listener.